The offline job release form has several problems. Publishing still goes through when the last chosen work date is already past; the user sees "结束日期不能早于今天", but the job is sent anyway without a job time. A job whose area is marked unlimited still demands a work address, and the server always gets "not unlimited". Editing a job that has no work periods leaves its dates, welfare and addresses empty, and a job with no address can crash later edits. Duplicate-address checks can wrongly reject an address, and a health requirement of "不需要" shows up as a tag.

Most of the fixes are small, so I am keeping the form's structure as it is. The most serious one is the job time. buildJobTimeParam returns void. When the last entry in selectedDates is more than a day ago, it toasts "结束日期不能早于今天" and returns without writing jobTime. The caller ignores this and carries on with the other checks and the submit, so the publish still happens with no time. I'm making the method return a boolean: true for the long-term case (isLongTerm already "1") and for the normal path, false only for the past end date. The caller then returns early unless isDraft is set. Drafts may hold incomplete data everywhere else in this flow, so a stale date shouldn't block saving one. I considered moving the date check into the caller, but the method already knows the case and already shows the toast, so returning a flag keeps everything in one place.

checkWorkAddress requires at least one child in jobAddressFlowLayout for a non-draft and always puts isAreaUnlimited "0". If the user ticks cbJobAddress to mean "any area", they still can't publish, and the flag never reaches the server. The check now also passes when the box is ticked, and isAreaUnlimited follows the box, "1" or "0". addressList is still serialised with Gson, so an unlimited job without addresses sends "[]". It is worth checking that the server accepts that together with isAreaUnlimited "1".

In showJobInfo, a scheduling value of "[]" hits a bare return. The comment there says this ends the whole method, so dates, welfare and addresses are never restored when a job has no work periods. I'm folding the "[]" test into the guard condition so that only the period parsing is skipped and the rest of the method still runs. In the same method, addressList is replaced by jobInfo.getAddress() even when that is null. Later adds, removals and duplicate checks use that list and would fail, so a null now becomes an empty LinkedList.

The duplicate-address check has a stale-flag bug. addressExists is reset to false only when addressList is non-empty. If an earlier attempt set it to true and the list is later emptied, the next address is wrongly treated as a duplicate. I'm moving the reset ahead of the size check. In the special-requirement tags, healthRequire "不需要" is a real selection meaning no requirement, so it shouldn't produce a SpecialTagTextView; it is now skipped like a blank value.

The rest follows changes elsewhere in the project. The date-time picker classes now live in the ytlibrary view.dialog package, so the imports move there. The presenter's calls are named getDraft, getJobInfo and saveJobInfo in place of loadTemplate, loadJobInfo and publishOffline. I still need to confirm that the presenter really exposes these with the same arguments, and that nothing else imports the old picker package.

Tests should cover these points. A publish with a past last date stops without calling saveJobInfo, while a draft with the same date still saves. With the unlimited box ticked and no addresses, the submit goes ahead with isAreaUnlimited "1". Editing a job whose scheduling is "[]" restores its dates, welfare and addresses. A job whose address is null can take a new address without failing. After the list is emptied, an address is accepted instead of being rejected by a stale flag. A health requirement of "不需要" adds no tag.